In the audience live room, some viewer actions behave inconsistently. The stay timer for non-followers is replaced by a do-nothing timer whenever none is running, so callers cannot tell a follower from a viewer whose timer is missing. Tapping the week-star entry silently does nothing when the cached user profile is absent. The room also keeps a live-type value it never uses. Followers should have no stay timer, and the week-star page should always open.

Right now getCountDownTimer falls back to an anonymous CountDownTimer with zero duration and empty callbacks whenever liveManager has none. That hides the real state: a viewer who follows the anchor has no stay timer, and returning a fake one makes it look as if a timer exists. I want the method to return liveManager.getCountDownTimer() directly and to document that it is null for a follower. Any caller that calls cancel or start on the result without a null check would now fail, so I still need to review every use of getCountDownTimer before relying on this. This fits the related work in the room view holder, where followDialogEnabled no longer starts out true and is set only by isStayRoom once the viewer has stayed long enough.

For LIVE_WKS, the code fetches the UserBean only to gate the forward, even though the URL is built from getUid() and getToken(), not from the bean. When the bean is null the tap is simply lost. I'll drop the lookup and always call ZhuangBanActivity.forward.

The liveTypeVal field is written in the room-switch path and never read. typeVal is already passed to liveManager.onAdd, so I can delete the field. Elsewhere the callers of RouteUtil.forwardLiveAudienceActivity are getting their type and type-value arguments back into the right order, so the value that reaches onAdd is correct. Tests should check two things: getCountDownTimer returns null for a follower and the real timer for a non-follower, and the week-star entry opens even when there is no cached user bean.